The data-admin tests each read a dialog's message text their own way. One test has a private helper for it, and the backup/restore test does an inline cast and lookup. This duplication should go, so every test reads dialog messages the same way and stays easy to follow.

Right now BackupRestoreScreenTest asserts the restore-completed message by casting dialog().findViewById(android.R.id.message) to TextView and reading its text inline. AdminJobsTest does the same thing through a private static message(Dialog) helper. Both live next to DataAdminSteps, which already holds the shared steps: dialog(), pressOk(), waitFor(), waitForProgressToEnd(). So I'll move message(Dialog) into DataAdminSteps as a package-private static. Then I'll delete the private copy in AdminJobsTest and statically import the shared one in both tests. I won't add a new assertion helper such as assertMessage, because plain assertEquals against message(...) keeps the assertions readable and matches how AdminJobsTest already uses it.

The helper still assumes the dialog has an android.R.id.message TextView. A dialog without one would fail with a NullPointerException, as it does today. Behaviour doesn't change, so the existing assertions serve as the check. Both tests should still pass, with the restore still leaving three customers.